The model classes post `ModelUpdateEvent`s with raw integers for both the mode (for example 21 for share-GRE, 23 for push, 16 for order location) and the status (0 through 3). A reader cannot tell what a value means without looking it up elsewhere, and a typo silently routes an event to the wrong listener. Every model should identify its mode and status by name. What each posts and when should stay exactly the same.

Today the share-GRE model posts a `ModelUpdateEvent` with `currentMode` 21 in four places. Status 3 goes out when `JsonParser.parseShareGREResponse` succeeds. Status 2 goes out when parsing fails, status 1 from `onError`, and status 0 right after the send call returns, regardless of outcome. The same pattern of bare numbers repeats in the push, order-location, type, order-detail, status-check and area models, each with its own mode number. Nothing ties these numbers to their meaning. Subscribers probably compare against the same literals, so the mapping lives only in people's heads.

I'll give `ModelUpdateEvent` named int constants for each mode, such as `SHAREGRE`, `PUSH`, `ORDER_LOC`, `TYPE`, `ORDER_DETAIL`, `USE_STATUSCHECK` and `AREA`. For the statuses I'll add `UPDATE_STATUS_SEND`, `UPDATE_STATUS_NETWORK_ERROR`, `UPDATE_STATUS_RESULT_ERROR` and `UPDATE_STATUS_SUCCESS`, then use them in every model. An enum would be tidier, but `currentMode` and `status` are ints that subscribers already compare numerically. Plain int constants with the existing values keep the change purely cosmetic and don't force every listener to be rewritten. The constant values must match the old literals exactly: SHAREGRE=21, SEND=0, NETWORK_ERROR=1, RESULT_ERROR=2, SUCCESS=3. Anything else silently breaks dispatch. The subscribers that still use literals need a look too, and I should switch them over. A test should assert each constant's numeric value, and that the share-GRE model posts mode 21 with the expected status on success, parse failure and error.